The packages.xml cache tooling does not meet our source style. Several lines run past the column limit: some assertions in the cache generator tests, a Javadoc comment and a method signature in the shared helpers. There is also copy-pasted code: the validator repeats its "one signatures element holding one certificate" check for packages and for shared users, and the tests repeat ownership assertions. I want these lines wrapped and the repeats folded together so the formatter and style checks pass cleanly. Nothing the tools or tests do should change: same checks, same error messages, same exit codes.

The generator tests have several lines that are too long for the column limit. These include the public-key count assertion, the two `Files.getAttribute` checks for `unix:uid` and `unix:gid`, the combined "Failed to validate." / privateFlags message check, and the exit-code-255 assertion for a missing output. The uid and gid checks are also the same assertion written twice for each of packages.xml and hashes. Elsewhere, the helpers file has an over-long one-line Javadoc on `readSystemProperties` and an over-long `computeDigest` signature. `StructureValidator` builds the same sigs/certs lookup and the same `ValidationException` text in two places, once per package and once per shared user.

In the tests, I wrap the long calls at an argument boundary. I replace the uid/gid pair with an inner loop over the two attribute names, which keeps each line short without adding a helper method. The cost is that a failure no longer says by itself which attribute broke. The expected value 655360 is the same for both, so the actual value and the file name from the outer loop should still point at the problem. In the validator, I move the lookup into one private method that takes the owner element and the `where` label. That way the message text stays identical for both callers, and the shared-user path can just read the index off the returned cert.

Behaviour must not change. Each file still gets both owner attributes checked against 655360. The validator still throws when there are zero or several signatures elements, or zero or several certificates. The error wording must stay exactly the same, because tests probably match on it. No new test is needed: the existing suite passing unchanged, plus a clean run of the formatter or style check, is what shows this worked.